MainActivity is very hard to read and maintain. Its connectivity listener, in-app update check, loading spinner, file chooser, dialogs, toasts and Firebase calls all go through short, unclear names like `f.f.b`, `s9`, `r_2` and `f.q.a.a.a`. It also imports home model classes from a package the project no longer uses. I want the activity written against the libraries' normal public APIs and the current model packages, with no change in behaviour for users: same update prompt, same connectivity handling, same dialogs, toasts and upload flow. Then the next person can follow it and it builds alongside the other screens being cleaned up.

Right now MainActivity implements an interface called `f.f.b` and gets connectivity changes through a method named `d(boolean)`. The update check hand-builds a shared component inside a `synchronized (s9.class)` block. It then casts the update info to `r_2` and tests `update.c == 2` plus a non-null result from `a(c.a(1))` before calling `b(info, 1, this, 101)`. The spinner is driven by `a()` and `b()`. The file chooser and the author-request dialog are set up by poking fields like `G`, `x_2`, `F`, `e_4` and `f_4`. `onLowMemory` walks a list of weak references by hand, clears each one, then calls `instance.f()`. None of this tells the reader what it does.

The fix is to express each piece through the library's own API. For updates, `AppUpdateManagerFactory.create` replaces the hand-rolled singleton, so the class lock goes away. The condition becomes `updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE && isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`, which I read as the meaning of the two old checks. `startUpdateFlowForResult` keeps the type argument 1 and request code 101, so onActivityResult is unaffected. The listener is registered on `TaskExecutors.MAIN_THREAD`, as the old executor argument probably did.

For connectivity, the activity implements `InternetConnectivityListener` and the method is renamed to `onInternetConnectivityChanged`. The delayed registration in onStart becomes `InternetAvailabilityChecker.init` plus `addInternetConnectivityListener`, still posted 200 ms after every start. `onLowMemory` collapses to `removeAllInternetConnectivityChangeListeners()`. The old code threw IllegalStateException when the checker had not been initialised. I still need to check whether `getInstance()` behaves the same when `onLowMemory` fires before the first delayed init has run.

The rest is straightforward. FancyToast.makeText replaces the toast helper with the same arguments. LovelyStandardDialog's setTitle and setMessage stand in for setting text and visibility on the views by hand. The negative button takes `android.R.string.no` directly instead of a resolved string. The spinner uses hide() and show(), and the hide in the response handler still runs after the parse try block, so a failed parse still clears the overlay. On the ChooserDialog, filter, start path, chosen and cancel listeners map to `with…` calls, then build() and show(). The old code also set a boolean field `G`, and I haven't identified which option it controls. I need to confirm that dropping it doesn't change the picker. Firebase topic subscription and the instance id fetch use getInstance, subscribeToTopic, addOnCompleteListener, isSuccessful and getInstanceId.

Several things have to change together. The model imports move to app.course.model, app.user.model and app.videos.model, and BannerData's field is now `imageUrl`, still read from the "banner_url" key. UserProfile fields are renamed in ProfileFragment at the same time. The volley request wrappers probably hand back a non-String type now, so `onFcmTokenSent` and `saveCourseData` need explicit `(String)` casts. The bottom-nav listener becomes a named inner class, NavListener, implementing `OnNavigationItemSelectedListener` and exposing the activity. SearchFragment gets imported for the tab switching. I should check that it exists in app.home with a usable constructor.

Tests should pin down three things. First, handleAppUpdate starts the flow with request code 101 only when an update is available and immediate updates are allowed, and does nothing otherwise. Second, a change to online connectivity reaches onInternetConnectivityChanged, and onLowMemory leaves no listeners registered. Third, a banner JSON object yields a BannerData with id, title and imageUrl filled in. A further check is that the loading overlay ends up invisible both after a malformed home response and after an error response.